The cinerama banner item binding still finds two of its views through the app's R class, by the resource names icon_image and share_image. Every other view it binds goes through ResourceIds. The layout ids are being renamed and consolidated under ResourceIds, so this binding should resolve the secondary icon and share image the same way. Otherwise it breaks, or throws missing-view errors, when those resource names go away.

Today CineramaBannerItemBinding.bind walks a nested chain of findChildViewById calls. It reassigns id before each lookup, so a failure reports the first missing view. Most ids come from ResourceIds under names that differ from the field names, and the Javadoc lists that mapping. The exceptions are iconImage and shareImage, which read uz.i_tv.player.tv.R.id.icon_image and R.id.share_image directly. The comment ties those two names to the ids that RadioPlayerScreen's click handling compares. That couples the binding to raw resource names, which the surrounding rename work is moving away from. I could keep the R.id references and only add aliases, but that leaves this one binding inconsistent, and it would break once the old names are dropped.

I'll point iconImage at ResourceIds.secondaryIconImage and shareImage at ResourceIds.shareImage, and update the Javadoc mapping to match. I'll drop the RadioPlayerScreen remark, since the id name it relied on is going away. That screen still needs a look: if its click handler compares against R.id.share_image, it has to switch to the same ResourceIds value. The layout also has to carry views under those ids. A test should inflate the banner item, check that bind succeeds, and check that a missing share view reports the shareImage id, not a later one.